The recovery pass in ErosionManager walks the erosion data with a hand-written iterator loop even though it never removes through the iterator. That suggests in-place removal that never happens and makes the code harder to read. It should become a plain loop over the entries, with behaviour unchanged.

Today the recovery routine works out `now` and `recoveryMs` (`recoveryWindowTicks * 50L`). It then gets an iterator over `erosionData.entrySet()` and uses only `hasNext` and `next`. For each entry it reads the `Location` key, skips entries whose chunk is not loaded, and goes on with the `BlockErosionData` value. Nothing calls `it.remove()`, so the explicit `Iterator` adds noise and hints at a removal path that doesn't exist. An enhanced for loop over the same entry set walks the same entries in the same way, and keeps the `continue` for unloaded chunks.

Once the loop changes, the `java.util.Iterator` import is unused, so I drop it. I need to confirm that nothing later in the loop body refers to `it`, because the code would no longer compile if it did. If the body removes entries through the map itself, that still works during iteration only if `erosionData` is a concurrent map. It is probably the imported `ConcurrentHashMap`, but I should check the field. A test should show that recovery still runs for loaded entries and still skips entries in unloaded chunks.